The bottom tab bar binding class describes its state as viewModel.tabIndex throughout its comments: in the class summary, the dirty-bit notes, the observed-field slot notes and the per-read annotations in executeBindings. The view model's LiveData is read through getSelectedTab, though, so anyone reading the class or searching for the property finds comments that name something that does not exist. Please bring the documentation in this binding in line with the selectedTab name. Tab selection, styling and click forwarding must behave exactly as they do now.

The binding observes one local field, slot 0, which executeBindings fills by calling viewModel.getSelectedTab(). It unwraps the Integer and compares it with 1, 2 and 3 to decide which of the three TextViews gets the selected drawable and color. The code reads selectedTab, but every explanatory comment still says tabIndex. That covers the class javadoc, the mDirtyFlags description of bit 0x1, the constructor note about the single observed field, the slot-0 note in onFieldChange, the fieldId note in onChangeViewModelTabIndex, and the "read viewModel.tabIndex..." annotations. The mismatch is the whole problem. Behavior is fine, but the comments point readers at a property name the view model does not use.

I plan to change only the wording, replacing tabIndex with selectedTab wherever a comment names the view model property. Each comment otherwise keeps its meaning. Bit 0x1 is still the value-change bit. The 0xd mask still covers that bit plus the viewModel and full-rebind bits, so a page change on its own still skips the styling block. The note about updateLiveDataRegistration running even when the viewModel or its LiveData is null stays accurate, and so does the note that a null value leaves all three flags false and shows every tab unselected.

The code itself invites a bigger rename, because the identifiers carry the old name too. There is onChangeViewModelTabIndex, the local viewModelTabIndex, and the very long viewModelTabIndexAndroidxDatabindingViewDataBindingSafeUnbox... flags. I'm leaving them alone on purpose. They are private to this class and have no effect on behavior. Renaming the long ones means touching nearly every line of executeBindings for no functional gain, and it raises the chance of a slip in the boolean wiring for the three tabs. If the mismatch between comments and identifiers bothers anyone later, that can be its own pass. For now the comments, which are what people actually read, will name the real property.

I also want to confirm that nothing else still uses the old name. The layout expression behind this binding and any other code touching the bottom tab view model probably need a look, so that "tabIndex" doesn't survive in a place where it would mislead the next reader or break a build. I'll check BottomTabViewModel to be sure getSelectedTab returns a MutableLiveData<Integer>, because onFieldChange casts to MutableLiveData and that cast depends on it.

There are no real edge cases, since this touches comments only. The existing paths should still be described correctly. A value outside 1 to 3 leaves every tab unselected, just like null does. A page change alone only re-registers clicks and does not restyle. Replacing the viewModel swaps the observed LiveData through registration slot 0.

Tests have nothing new to pin down, but if the binding already has coverage it should keep passing unchanged. Where coverage is thin, the useful checks are these: setting selectedTab to 1, 2 and 3 styles only the matching TextView; a null or out-of-range value leaves all three unselected; posting a new value marks the binding dirty and restyles on the next pending-bindings run. Those checks lock in the behavior the updated comments describe.